In PdfMeasureResultSection, the getTextView helper's parameters are misleadingly named. One is called "title" but holds the text of any cell, and a bare boolean "b" actually marks title cells. The helper should read clearly so future edits to the PDF table layout don't misuse it.

getTextView builds one cell of a PDF result row. It creates a TextView, gives it zero width and a weight of 10 when the flag is set or 1 otherwise, and puts the string into it with setText. The string is called "title", yet it is every cell's content, not only the title's. The flag that actually picks out title cells is just "b". The comment about title weight refers to a concept the signature names only on the wrong parameter, so a reader has to infer it.

I'll rename the parameters to "text" and "isTitle" and update the two uses inside the method. I'll keep the weights, the single-line setting, the text size, gravity and colour exactly as they are. Because only parameter names change, the behaviour and the signature's types stay the same, and callers keep passing arguments positionally. I still plan to look at the callers to make sure the flag they pass matches the new meaning. No new test is needed. Existing rendering should stay the same.